The app's startup routine on `CamApp` no longer matches the modules it calls. The ads, CDN, feedback, analytics, debug-recorder, preferences and launch-callback code have been reorganised. Several holders, fields and helpers that startup still uses have moved or been renamed, so app startup no longer lines up with them. Startup should go through the current entry points and keep doing the same work in the same order:

- feedback version and analytics name set once per process
- ads SDK initialised
- CDN URLs and versions chosen and checked
- debug tooling in compatible builds
- background preload joined before the launch callback runs

Today `initCoroutine` starts the background preload through `initInBackground(aTime)` on IO. It then does its setup on the calling coroutine: the permission delegate, the feedback and analytics naming, LitePal, the time-change receiver, the channel provider, Pangle ads, CDN setup, Glide fields, the CPU rank, and debug tooling. At the end it joins the preload and runs the startup callback. Each of those steps reaches into another module through a holder or a field name, and those modules have been reshaped. The background preload now lives in `appInitCoroutine(curTime: Long)`. Ads state sits directly on `AdManager`, with the personal-ads JSON built by `PersonalAdsSettings`. The CDN manager's fields and methods have new names, and so do the debug recorder's fields. So the work here is mostly mapping each call to its current counterpart without changing what startup does.

The one place that is more than a rename is the once-per-process analytics name. Right now the guard is an `initialized` flag on the feedback helper, taken under that helper's lock. Inside it the code sets the name both on `AnalyticsConfig.tracker` and on `StatsManager`. With the feedback helper holder going away, I key the guard on the tracker itself. I lock on `tracker` and call `setGzyName("YOUR_GZY_NAME")` only while its `gzyName` is still null. That keeps the "at most once" behaviour, and the state sits on the object being mutated instead of on an unrelated flag. The separate `StatsManager` assignment goes away. I should confirm that nothing still reads a name from there, or that it now takes it from the tracker. The feedback version moves from `FeedbackHelper.versionType` to `FeedbackSettings.version`.

For CDN setup I keep the structure exactly.

- The error log fires only when both names are empty.
- Each name is cut at the first dot.
- The saved dispatch and source URLs are used only when both are present. Otherwise a CDN is picked by name, falling back to ALIYUN or AWS by region.
- The saved self and other configs are read and their versions requested with the shared callback, each only when its name is non-empty.

Only the identifiers change: `useAliyun`, `basePath` for the self name, `versionPath` for the other, `watchdog`, `updateUrls`, `saveOnlineUrls`, `readConfig`, `requestVersion`, and the list accessor on the URL source. Preferences are now read through `AppUtils.getApplication()` rather than `ContextUtil`. One mapping needs care: self still corresponds to `true` and to "saved_self_v.json", and other to `false`. The new field names are less self-describing, so a swapped pair would be easy to miss.

Elsewhere the changes are small.

- `TimeManager.refresh()` becomes `FeatureFlags.refresh()`.
- The callback class `VersionCallback` becomes `ScaleMode`, for both the CDN (6) and Glide (7) callbacks.
- `AppDataPrefs` is called directly instead of through `instance`.
- The debug flags become `AppUtils.flag` and `AppUtils.initialized`.
- The recorder comes from `DebugHolder.recorder`, with its version records, event records, reported-events map and active-events queue filled under its own lock, once.
- The final callback becomes `AppLaunchHolder.pendingTask`.

Several of these names are unclear for what they do, but they are the current API.

Imports have to follow all of this: the old holders and helpers come out, and the new ones go in. I should check that the other call sites of the renamed members are updated too, since other files are moving in step. `appInitCoroutine` already has the matching signature. I also need a look at the places that now expose `AdManager.debug` and `AdManager.initialized` as plain state.

A test should pin down three things:

- Across two calls in one process, the tracker's name is set once and not overwritten.
- The CDN branch picks saved URLs only when both are stored, and falls back by region otherwise.
- The version requests go out with `true` for the self name and `false` for the other, skipped when a name is empty.

It should also confirm that the launch task runs only after the preload job completes.